Every web service request made by this async task creates a new HTTP client and never releases its connection manager afterwards. Repeated requests can leave sockets and connections open. Each request's client should be cleaned up when the task finishes, whether it succeeds, times out or fails with an I/O error.

In doInBackground the code builds BasicHttpParams, sets the connection and socket timeouts from TIMEOUT_MILLISEC, and creates a DefaultHttpClient inside the try block. It then posts to strURL and returns the result. Timeouts are routed to onTimeOut(), and an IOException is printed. Nothing ever shuts the client's connection manager down, so each run of the task can leave its pooled connection open until garbage collection. The client is declared inside the try, so nothing after the try can reach it.

I'll move the DefaultHttpClient declaration to just before the try, initialised to null, and assign it inside. Then I'll add a finally that calls getConnectionManager().shutdown() when httpClient is non-null. A finally covers the success path and both catch paths, which is simpler than adding cleanup to each branch. The null check covers a failure before the client is constructed. The response body is probably already read into result before shutdown, but that needs a look. A test should confirm that the manager shuts down after a success, after a timeout and after an IOException.